The blood oxygen day list adapter no longer matches the views it binds. The chart container, the chart view, the statistics row and the manual reading row expose different members and methods now, so the adapter's bind code is out of step with them. The day page's chart should get its data and its tap popup, the statistics row should fill its range and average values, and each manual reading row should show or hide its section title correctly on every bind, including after recycling. The page must build and render as before.

Right now the chart branch of onBindViewHolder reads lineChartView from the container and copies the container's chartStyle onto it. It then calls setChartData with a start time, point count, values and interval from LineChartData. The statistics branch sets percentItemView. The list branch toggles titleView. BloodOxygenDayStatisticsItemView now declares rangeItemView and averageItemView, and it titles its cells through titleView, so percentItemView is no longer a real member. The other chart users, such as the SollaLix adapter, now give the chart a popupView and call updateData. The old names are probably gone from this chart view and container too.

So I follow the pattern the rest of the code already uses. I take chartView from the container and hand it the container's chartPopupView as its popupView, before I feed it any data. Then I call updateData with the same leading 10 as before. After that come the total count, the point items, the vertical coordinate array and the horizontal coordinate items from LineChartData. Keeping a separate style hand-off has no point when the chart's own API now takes a popup view in its place. I should check that LineChartData really carries those m-prefixed fields and that the list row exposes mainTitleView. The statistics row binds item.percentText into averageItemView, which is the cell titled as the average. The null check on lineChartData stays.

The title rule does not change. It is visible at position 0, and visible when the previous item is not a ManualBloodOxygenEntity. Otherwise it is gone. Both branches still set visibility, because rows are recycled. A test should bind a chart row and check that the popup is set and the data reaches the chart. It should check that the average cell gets the percent text. It should also check the title after a chart row, after another reading, and at the top.